The app's log tree is not planted as an early part of startup, so log output from the initialization steps that follow may never reach it. We want logging set up first, before preferences and the Realm database are initialized, so startup problems get recorded.

Right now the DEBUG bootstrap step in Application is an empty completable. It exists only as the common root that PREFS and REALM_INITIALIZATION hang off. Because it does nothing, any Timber calls made during those dependent steps may run before a tree is planted. The fix is to give this root step real work by planting the tree from appLogTreeProvider inside it. Every downstream step already waits on it, so no new ordering needs to be wired up, and the comment should say what the step now does. I also need to check whether Timber.plant(appLogTreeProvider.get()) is called anywhere else, probably elsewhere in onCreate or a DI initializer. If it is, that call should go, or the tree gets planted twice and every line is logged twice.

Getting the provider lazily inside the step means the tree is built when the bootstrapper runs rather than at injection time. That may matter if building it touches anything costly. A test should check that exactly one app log tree is planted once DEBUG completes, and that it is planted before PREFS and REALM_INITIALIZATION run.